Every generated factory class, UserLoginStatusFactory among them, spells out each create method in three statements. It builds a stream, stores what the helper reads from it in a throwaway local, and returns that local. The boilerplate is noisy across many files. Each factory should read as a single direct expression while returning exactly the same objects.

Today UserLoginStatusFactory.create() puts a new FactoryInputStream in a local named is. It passes that to UserLoginStatusHelper.read and holds the result in instance before returning it. The boolean overload does the same but builds the stream with defBoolValue. Neither local is used for anything else. The stream is never closed, reused or inspected, so the temporaries add length and nothing more. I fold each method into one return of the helper's read called on a freshly constructed stream. The constructor argument, the helper call and the return type stay as they are, so callers see no difference.

I make the same edit in the sibling factories, including the ones that return arrays like ATSUGroup[] and the ones with doc comments, so they all stay uniform. Existing tests should still pass unchanged. A useful check is that both create overloads return objects equal to what the helper reads from an equivalent stream.